Several activities open the "first" and "gpFav" preference files by calling getSharedPreferences with a bare 0 as the mode. Anyone reading the code has to remember what 0 means, and lint tools flag it as a magic number. The mode should be spelled out by its named Android constant at every such call, including the stored-login and favourites code in GPInfoActivity. Behaviour, file names and keys must stay exactly as they are today.

Today GPInfoActivity reads "UN" and "PWD" from the "first" preferences in onRestoreInstanceState. It also reads and writes per-id "1" or "0" flags in "gpFav" when it sets the favourite buttons and when the user follows or unfollows. Every one of these calls passes the literal 0 as the mode. The same pattern repeats in StartActivity, the tab layout activities, TZInfoActivity, RegActivity, GPActivity and SearchResultActivity. The value itself is right, because Context.MODE_PRIVATE is 0. So nothing is broken at runtime. The problem is only that the intent is hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything around it alone. That includes the order in which the preference is committed before or inside the file-write try blocks. I thought about a small helper or shared constant that wraps getSharedPreferences("first"/"gpFav", ...). The repetition does invite one. But that would touch more call sites and change how things are structured, when all I want is to make the mode readable. Each file needs android.content.Context imported. I'll check this file's imports and add it wherever it is missing. Because the constant equals the old literal, the preference file names, keys and stored values don't change. Existing installs keep their saved credentials and favourites. The thing worth checking is that the project still compiles everywhere, and that following or unfollowing and credential restore read and write the same entries as before.